The admin log page shows each entry's time in an unusual 24-hour form: midnight appears as 24:00 instead of 00:00, and single-digit hours are not zero-padded. Under concurrent requests the timestamps can also come out garbled. Log entry dates should read as conventional, consistently formatted 24-hour times.

The page formats each entry with a single SimpleDateFormat field built from the pattern "dd.MM.yyyy k:mm". The k letter means hour-in-day 1–24, so times just after midnight print as 24, and a single k gives no padding. Switching to HH gives 00–23 with two digits, which is what readers expect. The second issue is that SimpleDateFormat is not thread-safe, and this field is shared across every call to getLogEntryText. If the page instance serves several requests at once, concurrent format calls can corrupt each other's output.

Creating a new formatter per call or moving to a thread-safe formatter would also work. The smallest fix is to synchronize on dateFormat around the format call. Contention is negligible for a log view. A test should check that a midnight timestamp formats as "00:mm" and that a time like 9:05 renders as "09:05".